Deathclaws and feral ghouls are hostile, but they are registered and spawned in the Wasteland and Wasteland Forest biomes under the passive creature spawn group. They should be spawned and counted as monsters, like other hostile mobs, so spawning, caps and difficulty handling treat them correctly.

In addSpawns, both DEATHCLAW and FERAL_GHOUL go into WASTELAND and WASTELAND_FOREST with class_1311.field_6294, which as far as I can tell is the creature group. So the game treats two aggressive mobs like farm animals for spawning and mob-cap purposes. The fix is to use class_1311.field_6302, the monster group, while keeping the weight of 100, the group size of 1 to 5, and the class_1317.method_20637 registrations with DeathclawEntity::canSpawnOnSand exactly as they are. Whether that predicate should also account for light level needs a separate look.

Changing only the biome spawn entries is not enough. The entity types in ModEntities are built with FabricEntityTypeBuilder.create(class_1311.field_6294, ...), and that group should match. Otherwise the type says one category and the spawn entry says another. So both places switch to field_6302. A test should go through BiomeModifications.SPAWNS and assert that each recorded spawn's spawnGroup() is the same as class_1311.field_6302.